The photo upload screen is hard to read and maintain because its state and locals have meaningless or misleading names. Two booleans are called `flag` and `flag1`, and their comments say "a button was clicked" although `true` actually means the button has not been clicked yet. The capture path uses an opaque pinyin-style name, intents are called `x` and `k`, and the upload callback has a generic name. Please give these clear names and accurate comments so the cancel-and-close logic is easy to follow. Behaviour must stay exactly the same.

The activity has two modes of entry. It can open the camera immediately when it starts, or it can be driven from the add-photo dialog, whose `item1` opens the album and whose `item2` opens the camera. In `onActivityResult`, a cancelled request 1 closes the activity only while `flag` is still true. A request 5 result with nothing selected closes it only while `flag1` is still true. Both booleans start as true and are set to false when the user taps the matching dialog item. So `true` means "the user has not used this button yet", which is the opposite of what the comments beside them claim. That mismatch is the real readability trap here, so the new names need to state the true meaning.

I'm renaming `flag` to `cameraButtonUnused` and `flag1` to `albumButtonUnused`, and rewriting their comments to say the button has not been tapped yet. I considered inverting them into `cameraButtonUsed` style names. That would mean negating every read and changing the initial values and assignments, which is a place where a refactor can quietly change behaviour. Keeping the polarity and only renaming leaves every condition untouched. The checks in `onActivityResult` then read naturally: finish only if the camera button was never used.

`pzStr_path` becomes `capturePath`, since it holds the file the camera writes to. It is set in the start-up capture block and in the `item2` branch, and read when request 1 returns: it is passed to `createImg` and added to `selected`. The two places that set it build the path differently. One uses `path + "/" + fileName`, the other rebuilds it from `FileUtil.getSdcardrootpath()` with the literal segments. Unifying that is out of scope for a rename, so I leave both expressions as they are. I also keep the log tag string "pzStr_path" as is, so log output stays identical.

The local intents get descriptive names. Both camera intents become `captureIntent`, and the album-selection intent in the `name_layout` case becomes `intent`. Cases of a single switch share one scope in Java. So I need to check that no other case in that `onClick` switch already declares a local called `intent` or `captureIntent`. A clash there would be a compile error, not a behaviour change, but it has to be caught. `intent_camera` stays as it is and doesn't collide. `asyncCallback` becomes `uploadCallback`, because its only use is `submit()` running the upload through `AsyncDataLoader`. That call site is updated with it.

Everything touched is private to the class: fields, locals, and one private callback. No other file should need changes, though a quick project-wide search for the old names is still worth doing. Request codes 1, 5 and 6, the 10-photo limit check, the toasts and the extras keys stay exactly the same.

There is no behaviour to assert that differs from before, so verification is about preserving the flows. Opening the screen and cancelling the camera straight away should close it. Tapping the camera item and then cancelling should keep the screen open. Returning from the album with nothing selected should close the screen only if the album item was never tapped. A successful capture should still add the captured file to `selected` and refresh the adapter. If there is any harness for `onActivityResult`, those four cases are what it should pin down, and a clean compile covers the switch-scope concern.